The image thumbnail in ImageItemContent reads the theme's onSurface colour by calling getOnSurface directly on the Colors from LocalColors. Other composables are moving theme-colour reads behind the shared ComposeCalls helpers. This one should do the same, so colour access is consistent and easy to change across the UI.

Right now the thumbnail modifier clips a 40-size box to RoundedCornerShapeKt.a and fills the background with a 0.2-alpha copy of onSurface. It gets that colour by calling getOnSurface() on the Colors it takes from LocalColors. The same direct Colors accessor calls appear in the text field, recommendation rows and pin buttons, and those are being moved to ComposeCalls.getOnSurface, getPrimary and getError. Leaving this file on the raw accessor would keep one direct dependency on Colors' member methods that the rest no longer has.

I'll route the read through ComposeCalls.getOnSurface and keep passing the same consumed Colors instance. I won't restructure the modifier chain or pull the consume into a local, because the goal is a like-for-like swap. The helper should return exactly what getOnSurface() does, and that needs a look if it isn't already defined there. A check should show the thumbnail background colour and alpha are unchanged.